In VideoGroupLayout, the touch-interception and drag-check methods hold their results in temporary local variables that are assigned once and then immediately returned. This adds noise when reading the touch-handling logic. The methods should return their values directly, with behaviour exactly as it is today.

In onInterceptTouchEvent a local `result` starts as false. It is never read until the end, where `doDrag` is copied into it and then returned. So the method already returns `doDrag`, and the local only adds noise. In the drag-check helper, `shouldDrag` holds the hit test against the `getGlobalVisibleRect` result and is returned on the next line. I'll return `doDrag` directly and return the boolean expression itself. I'm keeping the `gotRect` local, because naming that call's result reads better than inlining it. The helper's separate `result` on the fall-through path stays unchanged.

This is the same inlining cleanup I'm doing in ContentSelectorToggleButton and CollapsibleHeader. No behaviour should change: the comparisons keep their exact bounds (`>=` on left/top, `<` on right/bottom), and the evaluation order is the same. A test could pin the helper's boundary behaviour: a point on the rect's left or top edge counts as inside, and a point on its right or bottom edge does not.